The network-change receiver still calls an event bus, an event class and helpers whose names and signatures the rest of the app no longer uses. These are `bus.EventDispatcher`, `event.IpUpdatedEvent`, `MyApplication.appContext`, `TaskExecutor.runIo` and a no-argument `IpLookupTask`. The receiver should compile against the current app APIs again. It should keep behaving the same way: it records the connection type, starts an IP lookup when online, and when offline it clears the stored IP and posts a sticky update.

Today the receiver reads the active network from `ConnectivityManager`. If the network is available, it stores the connection type through `IpUpdatedEvent.saveInt` and hands an `IpLookupTask` to `TaskExecutor.instance.runIo`. Otherwise it stores -1, writes "{}" as the "ip" entry in the "traveler_cfg_data" prefs and posts a sticky `IpUpdatedEvent` through `EventDispatcher`. Elsewhere the app now uses greenrobot's `EventBus.getDefault()`, takes `IpUpdatedEvent` from `app.util`, exposes the context as `MyApplication.context` and calls `TaskExecutor.instance.execute`. `IpLookupTask` now takes an integer argument. Another caller passes 2 when it starts the catch-up engine's loop, so for the plain IP lookup I pass 0. I should check in `IpLookupTask` that 0 really selects the lookup branch.

I keep the logic exactly as it is and only re-point the calls. I am not adding a new abstraction, because the other callers already use these same APIs directly. The sticky post has to stay, since subscribers that register later must still see the offline state. The synchronous `commit()` also stays, so that the cleared IP is on disk before the event goes out. A test should cover three things, probably with Robolectric. Sending a connectivity broadcast while offline should leave "connectType" at -1, set "ip" to "{}" and deliver a sticky `IpUpdatedEvent` to a subscriber that registers afterwards. Sending it while online should store the network type and queue an IP lookup.